In the horizontal orientation of the linear graph scale frame, the scale band sits in the wrong place. Its vertical position is computed from the frame's width and ignores originY, and its horizontal length is taken from the height. When the frame is not square, or is offset from the origin, the band is misplaced or the wrong length. The band should be positioned within the frame's own height, offset by its origin, and span the full width.

The horizontal branch builds the four corners of the band from the outer and inner extents. Right now each corner's y is width * (1 - extent), with no originY. The far x is originX + height. Width and height are swapped here, and the vertical origin is dropped. This probably goes unnoticed only when the frame is square and sits at y = 0. The comment even admits that the band length comes from height, which documents the bug rather than explaining it.

The fix is to compute y as originY + height * (1 - extent) and put the far corners at originX + width. I keep the (1 - extent) mapping, so a larger extent still sits nearer the top, as the existing comment describes. I also rewrite the comment and its worked example to match: originY 0, height 200, outer 0.5 and inner 0.2 give y 100 and 160. The vertical branch may have its own issues; I still need to check that it uses originX and width consistently. A test should use a non-square frame with a nonzero originY. It should check that the corners sit at originY + height * (1 - extent), and that the band runs from originX to originX + width.